The manager holding corporation-level data, including scan settings, goes by an abbreviated, unclear name, and is being renamed project-wide. The combo child product list adapter still refers to the old name, so it must follow the rename to keep building without any change in behaviour.

Right now the adapter imports CorpDataManager and calls its static getScanSettings() when it binds a row. It passes qtyMode from the result, along with qytScale, into AddSubView.applyValues. The class is being renamed to CorporationManager across the project. Once the old name is gone, this import and call no longer resolve. I could keep a thin deprecated CorpDataManager that delegates to the new class. But that leaves two names for the same thing, and the whole point is to retire the old one. So I'm updating the import and the single call site directly. The field read and the arguments to applyValues stay exactly as they are.

The same sweep renames other things. getCartManager becomes getPurchaseManager, and LocalManager becomes DataManager. This adapter also uses DIProvider, so I still need to check its other methods for any of those old names. The test that matters is a clean build. Combo child rows should then get the same quantity setting and scale as before the rename.